The theme view factory keeps the currently selected segment or option in an object of the `Regex` type. `Regex` is now the real regex wrapper, holding flags and a pattern, so these selection controls no longer fit it. The factory also has to be usable wherever the shared theme colors type is expected. Segmented controls and option lists should keep tracking and highlighting the chosen value correctly.

Right now `createSegmentedControl` and `createOptionList` each build a `new Regex()` and store the initial selected value in its `value` field. `bindSegmentSelection` takes that same object so it can restyle the children of the `LanguagePicker` to match. The object is only a mutable box that the click handlers share. Elsewhere the project now treats `Regex` as a pattern holder with `flags` and `pattern`, built from a string, and callers such as the price filter and `UserDictionary.EMPTY_KEY` rely on that shape. Using the same type as a selection box mixes two unrelated meanings, and a no-argument constructor with a `value` field probably no longer exists there. I will give the selection state its own small reference type and use it at all three spots: the two factories and the `bindSegmentSelection` signature. Any other caller of `bindSegmentSelection` still needs a look.

The factory also needs to be accepted where `ThemeColors` is expected, likely by screens that read `highlightColor` from `activity.ui`. Making it extend `ThemeColors` and calling `super(context)` first does that without touching those callers. I still need to check whether `ThemeColors` declares its own `context`, `isDark` or color fields that would be shadowed by the ones this class assigns. A test should confirm that tapping a segment or option updates the shared selection and that only the matching child is shown as selected afterwards.